On the menu registration screen, the wait cursor stays on after the source menu tree loads, so the screen looks busy when it is not. Also, trying to create a folder while a leaf node that has no type is selected in the destination menu is wrongly refused with the "cannot create folders from items" warning. Both should behave correctly.

In the background task that builds the source tree, I set the cursor to WAIT_CURSOR, pick a parent node from the selected index (every task, new tasks, custom listings, or a user name), and set it into treOrigem. Nothing ever restores the cursor, and if the bo calls throw, the cursor stays busy anyway. The smallest fix is to wrap the node building and the setModel call in try/finally and reset to the default cursor in the finally. That way every path restores it, including exceptions, and returning true stays as it is. Whether other callers elsewhere also leave the cursor set still needs a look.

For folder creation, the check blocks any leaf whose user object is an ItemMenu. But an empty folder is also a leaf, and it probably has a null getTipo(). So I also require getTipo() to be non-null before showing the warning. Tests should cover three cases: a typed leaf item still gets the warning, an untyped empty folder is accepted as a destination, and the cursor returns to default after loading, even when loading fails.